The board component's provider classes implement an unclear interface, `b.a.b_2`, and call an equally unclear null-check helper. Nobody can tell what they do from reading them. They should use the standard Dagger provider contract and precondition check, so the dependency wiring is readable and maintainable.

BoardFragmentRepositoryProvider currently implements `b.a.b_2<BoardRepository>` through a method named `b()`. That method forwards to `provideBoardRepository()`, which passes `component.boardRepository()` through `b.a.d_2.a(...)` with the message "Cannot return null from a non-@Nullable component method". The behaviour is clearly a forwarding factory with a not-null guard, but the names hide it. I will implement `dagger.internal.Factory<BoardRepository>`, rename the override to `get()`, and use `Preconditions.checkNotNull`. The message text and the call to the parent on every invocation stay the same.

Changing only this class is not enough. Whatever consumes these providers probably calls `b()` today, so it has to move to `get()`. The sibling providers (network, picasso, domain, api, analytics) need the same treatment, and their javadoc mentions of `b()` need updating too. The picasso one also needs its real `ImageLoader` type. A test should pin down two things: `get()` returns the parent's repository, and a null from `component.boardRepository()` throws with that exact message.